The token and platform header names are read through several different config accessors across the networking code and web view, and they no longer agree. All callers should share one source for these names, so that outgoing requests and the refreshed token read back from responses always use the same header.

Right now NetworkInterceptor gets both header names from ConfigProvider.getConfig().tokenHeaderName() and platformHeaderName(). The web view uses headerNames().tokenHeader(), and HttpRequests uses INSTANCE.getHeaderKeys(). Three accessor shapes for the same two strings is fragile. The token name matters in two places in this interceptor: it is attached as a request header, and it is read back from the response and handed to logBody when it is non-empty. If those two lookups ever drifted, a refreshed token would be lost without any error. I'm settling on one ConfigProvider singleton that exposes sessionHeaderName ("token") and platformHeaderName ("platform") as plain properties. Kotlin callers use ConfigProvider.instance, and Java callers use getInstance(). I'm not keeping the old getConfig() indirection.

The interceptor keeps its current behaviour. A null device provider or a missing token is sent as an empty string, and logBody is only called for a non-empty header value. A test should check that requests carry "token" and "platform: Android", that a null provider gives empty values, and that logBody fires only when the response's token header is present and non-empty. The web view and HttpRequests need the same switch, and any other callers of the old accessors probably still need a look.